The component panel binding refers to its views by names that no longer match how those views are named elsewhere in the project, such as the confirm/cancel component, the frame and constraint containers, the white bottom view and the grey seek area. Sibling studio bindings are being brought in line with their own view names at the same time. Until this binding agrees, it is likely not to compile or to point at the wrong views. The panel should keep behaving exactly as it does now: same components bound to the fragment, same elevations and the same rounded backgrounds.

Right now the constructor of ComponentPanelBinding clears the tags left by mapBindings on confirmComponent, contrastComponent, frameContainer, constraintContainer, lineSelectView, the root RelativeLayout, previewComponent, panelBackground and sizeCover. In executeBindings, the 0x3 block binds the fragment into confirmComponent, contrastComponent and previewComponent. The 0x2 block sets the elevation on frameContainer and constraintContainer from margin, links lineSelectView to rvGroup, and gives panelBackground a white shape background and sizeCover a Gray_E one. Both use the same radii, with 10 on the top corners.

The problem is naming, not logic. The view fields this class touches are probably declared on FragmentStyleBinding, and those declarations now use different names. The fragment code that reaches into the binding probably expects those names too. The new names are confirmCancelComponent, frameLayout, constraintLayout, bottomView and seekComponent. The sibling bindings, StudioEditBinding and StudioAdjustBinding, are moving their references in the same direction, for example confirmCancel, frameLayout and contentLayout. So this file has to follow its base class rather than keep its own names.

I could instead keep the old names and rename things on the base or layout side. I reject that. The callers and the other bindings are converging on the new names, and keeping this class as the one outlier would just shift the mismatch somewhere else. The rename here is mechanical: every reference to each old field becomes the new one. That includes the tag clearing, the bindComponentFragment call, the setElevation calls, and the getColorFromResource calls that pass the view itself as the context source. The comment above the shape backgrounds also mentions sizeCover by name and needs to say seekComponent.

Nothing in the flag handling changes. The 0x3 mask still rebinds the three components on a fragment change or a full rebind, and 0x2 still gates the styling. The argument lists for the elevation and shape calls stay identical, including the white and Gray_E resources and the 10 radii. One detail deserves care: the name seekComponent ends up on the view that receives the grey background. That matches how StudioEditBinding uses a field of that name, but I still need to confirm it is the same physical view the old sizeCover pointed at, bindings index included. Otherwise the colours would silently swap between views. The same check applies to panelBackground becoming bottomView.

Other files outside this class may still reference the old field names through this binding, and they need a look. For testing, the project first has to compile against the base class. Beyond that, a test should inflate the panel and check that the bottom view is white and the seek view is grey, both with rounded top corners. It should also check that the two containers get the margin as elevation, that the three components receive the fragment (including null), and that tags on the renamed views are null after construction.